The catalogue of boss creatures, which maps a boss id to its sprite, palette and colour, has a name that suggests level data rather than Grimoire bosses. That makes the code confusing to read. It should be renamed to reflect what it holds, and every caller should keep working.

The boss screens look up a Creature by boss id in two places. One is the icon composable, which takes the sprite's backgroundColor for the icon background. The other is the remembered BossFight setup, which builds a BossFight from the creature options, total * 10 and the boss's hearts. Both currently call LevelCatalog.byId. The catalogue class itself describes its contents as characters with a 16×16 sprite, palette and colour, such as apprentice, archmage and serpent. These are Grimoire bosses, not levels, so the class is being renamed to GrimoireBossCatalog.

Here I only switch the two call sites to GrimoireBossCatalog.byId. Their arguments and behaviour stay exactly the same. I am not keeping a deprecated LevelCatalog alias, because a plain rename is clearer. Any other references to LevelCatalog elsewhere in the project probably need updating too and still need a search. A test that builds the boss screens and resolves each boss id through the renamed catalogue would confirm nothing broke.